The authorizations navigation entry no longer compiles. It calls the dialog host with `typeMessageContext`/`handleDismiss`, which that composable doesn't declare. It also calls `AuthorizationsScreens` with argument names that don't match the screen's parameters. The calls should use the current parameter names so the build passes and the screen keeps its loading, message and accept/cancel behaviour.

In `navAuthorizations`, the call to `AppDialogHostBaseViewModelContext` passes `typeMessageContext` and `handleDismiss`. The host composable declares `messageContext` and `onCancel`, and its old names were `messageType`/`clickAcceptDialog`, so this call site matched neither set. Other callers such as `WebViewScreen` are being moved to `messageContext`/`onCancel`, and I'll align this one the same way. The lambda still clears the message through `homeViewModel.clearMessageContext()`. That matters because the host never clears the message itself: the alert stays up until the caller supplies a new value.

The `AuthorizationsScreens` call uses `selectedAuthorizationID`, `onAcceptAuthorization` and `onCancelAuthorization`. Its parameters are probably `idAuthorization`, `onAccept` and `onCancel`, so I'll rename the named arguments while keeping the same values and view-model references. That still needs a check against the screen's signature. A compile check is the main test. Beyond that, I'd confirm that dismissing the dialog clears `typeMessageContext` and that accept/cancel still reach the view-model handlers.